The multi-surface rendering code, which draws libGDX content into several TextureViews, is hard to read and maintain. It calls the engine through names whose meaning is unclear: the adapter type `d_2`, methods `a()`, `b()`, `c()` and `e()`, `i_2.g.F(...)` for the viewport, and `i_2.d` for input. Anyone reading or changing the surface lifecycle or the touch hand-off has to guess what each call does. The code should use the standard libGDX API names (`ApplicationListener`, `Gdx`, `InputProcessor`) throughout, with the same runtime behaviour, so callers can bind ordinary libGDX listeners.

This class listens to a TextureView's surface and drives an adapter through its lifecycle. It calls `adapter.b()` once a texture is available and, if that succeeds, sets `started`. It calls `adapter.a()` when resumed, `adapter.c(width, height)` when the size changed, and `adapter.e()` every frame. Before the frame it sets the viewport with `i_2.g.F(0, 0, width, height)`. Touch handling swaps `i_2.d?.inputProcessor` to the surface's own processor on ACTION_DOWN. It restores the saved processor on UP or CANCEL, but only if a later ACTION_DOWN has not already replaced it.

The code's own comments tell me what the names mean. The doc on `create` says that if `adapter.b()` throws, `started` stays false and render retries, so `b` is create. The comment about resume arriving before the surface was ready is followed by `adapter.a()`, so `a` is resume. `c(width, height)` is resize, and `e()` is the per-frame render. `i_2.g` is the GL object, `F` with four ints is the viewport call, and `i_2.d` is the input holder. With that mapping I can rewrite the calls as `create()`, `resume()`, `resize()`, `render()`, `Gdx.gl.glViewport` and `Gdx.input`, and give `adapter` and `previousProcessor` the types `ApplicationListener` and `InputProcessor`.

I considered keeping the unclear names and adding typealiases or a thin wrapper over them. I'm not doing that, because the unclear types would still show up in public signatures such as `bindTextureView`, and readers would still have to translate every call. The rename only changes identifiers. Every try/catch, the `sizeChanged` reset, the `resumed && started` check after create, and the null-safe access on the input holder stay as they are.

Some details need care. The input holder can be null, so `Gdx.input?.inputProcessor` keeps the safe calls, and the `AndroidInput` cast check stays. The restore still compares against `previousProcessor` so a late UP does not overwrite a newer DOWN's processor. Order inside `render` has to stay the same: resize first, then the viewport call, then the adapter's render. Otherwise the first frame would draw at the wrong size.

This class cannot be renamed alone. `MultiSurfaceManager` implements the same listener interface and hands itself in as `surfaceSwitcher`. `MultiSurfaceScreen` extends the game base class and overrides the same short methods. `SurfaceTarget` returns the input processor type, and the fragment application uses the texture and view-initialisation calls. All of them move to the libGDX names together. Once the types are clearer, `addSurface` probably becomes `internal`, since it takes the internal `MultiSurfaceManager2`. The config fields passed to the EGL config chooser also need a careful check so the argument order still matches r, g, b, a, depth, stencil and samples.

A test should drive a fake `ApplicationListener` through this class. It should check that `create` runs only once a texture exists and is retried after a throw, and that `resume` follows `create` when resume came first. It should check that `resize` fires only on size change and before `render`, and that the viewport uses the current width and height. On the input side, it should check that ACTION_DOWN installs the surface's processor and that UP restores the previous one only when no newer DOWN replaced it.